The Ramadan dua titles screen uses a vague parameter name, `mposition`, for what is really the chapter id passed to the DAO query. It also applies a needless `!!` to `listtitles`. The code should read clearly and match the tidied-up details screen.

Right now `titlesDua` takes an `Int` named `mposition` and passes it to `getRamadanDuaTitles`. The name suggests a list position, but the query filters titles by chapter, so the name misleads anyone reading the call. Renaming it to `chapterId` describes what the value is. The function is private, so the rename does not touch any callers' signatures. The call site inside the activity still passes the same argument by position. The sister screen `ActRamadanDuasDetails` is getting the same treatment, with `mPosition` becoming `position` and its `!!` dropped.

Inside the observer, `listtitles!!.addAll(it)` asserts non-null. I drop the `!!` so the call reads `listtitles.addAll(it)`. That only compiles if `listtitles` is declared non-nullable, so I need to check its declaration and initialise it eagerly if it isn't already. Behaviour otherwise stays the same: the observer still appends rows and builds the adapter.